In the recorder preview screen, the setup code fetches the display metrics and then never reads them. The Android Geocoder it imports elsewhere is also built and never used. Remove this dead setup so the code is easier to read and the screens behave exactly as they do now.

In RecorderPreviewActivity's setup, after wiring cancelBtn, the code creates a DisplayMetrics object and fills it from getWindowManager().getDefaultDisplay().getMetrics(). Nothing afterwards appears to read that object. The LeoVideoView lookup and the box-height logic commented as three quarters of the landscape width go on without it. Probably an earlier sizing approach needed the metrics and was replaced. The same thing happened in SelectAzimuthActivity. Its reverse-geocode callback builds a Geocoder, mCoder, and drops it, because the addresses come from result.getRegeocodeAddress() instead.

The fix is to delete both dead locals and their now-unused imports, not to start using the metrics for sizing. That would change layout behaviour, which is not the goal. I should still check that no other code in either class uses DisplayMetrics or Geocoder before I drop the imports, or the build breaks. A Geocoder constructor has no visible effect and the metrics fill only writes into a local, so no behaviour should change. The test to pin down is that the preview sizing and the POI list, with its placeholder at index 0, are unchanged.